The monthly prayer schedule is inconsistent about which day it treats as "today". The bolded row and the automatic scroll both follow the current clock day, but the month check that decides whether to bold anything follows the date the screen is showing. When those two differ, the wrong row can be bolded and the table can scroll to the wrong day. The bolded row and the scroll position should both point to the day the screen is actually showing, so users land on the times they expect to see.

In the row-building loop, each of the six time cells (Fajr, Shuruq, Dhuhr, Asr, Maghrib, Isha) gets a bold typeface when two things hold. The loop index `i` must equal `scheduleSelection.now.getDayOfMonth()`, and `displayedDate.monthOfYear().get()` must equal `selectedMonth`. The later scroll runnable looks up a row with `findViewWithTag(scheduleSelection.now.getDayOfMonth())`, reads its height (falling back to the measured height if the height is not positive), and calls `animateScrollTo(rowHeight * (day - 1))`.

The cause is that these conditions mix two sources of "today". The month comes from `displayedDate`, but the day comes from `scheduleSelection.now`. Whenever `displayedDate` is not the same calendar day as `now`, the check is off. It can pair the day of one date with the month of another, so it bolds a row that matches neither. The scroll is affected in the same way: it scrolls to `now`'s day even when the screen is built around `displayedDate`. I don't know every path that sets `displayedDate` apart from `now`. It could be a day rollover, an adjusted reference date, or opening the screen for a chosen date. In any of those cases the result is visibly wrong.

There are two ways to fix it. I could make both halves use `now`, or both use `displayedDate`. The month half already relies on `displayedDate`, and the screen is presenting that date, so the user's idea of "the current day" here is probably the displayed one. Moving the day half to `displayedDate.getDayOfMonth()` makes the bold condition and the scroll target come from one source. Switching the month check to `now` would instead tie the highlight to wall-clock time, which can differ from what the rest of the screen presents. I'm leaving `scheduleSelection.now` itself alone. It may still matter elsewhere, for example when picking the initial month, and I should check those uses rather than assume they need the same change.

Edge cases. The scroll looks up a view by the tag of the displayed day. If that tag is missing, `findViewWithTag` returns null and `getHeight()` would throw. So I need to confirm that the scroll runs only when the displayed month is the selected one, or that rows are always tagged for every day of the month. The height fallback stays the same. A zero or negative height after measuring still falls back to the top, and the scroll math still assumes every earlier row is as tall as the target row. On the first day of a month the offset is zero, which is fine.

All nine day-of-month references change together: six for typefaces and three in the scroll block, one of which is the multiplier. Leaving any of them on `now` would bring back a smaller version of the same mismatch. I could pull the day into a local variable, but the existing code repeats the expression per cell, so I'm keeping the edit minimal and consistent with that style.

A test should set `displayedDate` to a day that differs from `scheduleSelection.now`, ideally in a different month too. It should check that only that day's row is bold when its month is selected, and that no row is bold when another month is selected. It should also check that the scroll target equals the row height times the displayed day minus one. A second case with `displayedDate` on the first of the month should confirm a scroll offset of zero.